When a red-packet fragment's view binding is unbound, only the binding's own reference to the fragment is cleared. The fragment still holds its views: amount, money, message, send button, agree checkbox and the rest. Those views outlive the fragment's view lifecycle. Unbinding should also release the fragment's bound view fields.

Right now `unbind()` in `PkgNormalFragment_ViewBinding` only sets `this.target` to null. The comment says it outright: the fragment's fields keep their views. So after the fragment's view is destroyed, fields like `mEtPkgAmount`, `mBtnSend` and `mCbAgree` still point at the old view hierarchy, which probably holds onto the whole layout and its context. The usual Butter Knife-style contract is that unbinding nulls every field that binding assigned. That is what I'll do, rather than asking the fragment to clear its own fields in `onDestroyView`, which would be easy to let drift as fields change.

I'll copy `target` into a local, guard against null so a second `unbind()` does nothing, and null each of the thirteen view fields before clearing `this.target`. The set I clear should match what the constructor binds, so I still need to check that list and any click listeners it registers. A test should bind, unbind, check every field is null, and check that calling `unbind()` twice doesn't throw.